Device info stored in the app's preferences goes stale. The OS version and the app version are written only on the very first launch. After the user upgrades Android or installs a new app release, the stored values still show the original install. These values should reflect what the device is actually running now, every time the app starts.

Right now the application class writes HardwareVersion, OsVersion and AppVersion into preferences, and each write sits behind a `!preferences.contains(...)` check. That guard fits the hardware model, which never changes for a given install. It is wrong for `Build.VERSION.SDK_INT` and for the `versionName` from `PackageManager`, because both change through OS updates and app updates. Once a key exists, it is never refreshed. Whatever later reads OsVersion or AppVersion therefore sees the values from the first launch.

My fix is to drop the `contains` guard for OsVersion and AppVersion and write them unconditionally before `editor.apply()`. I'll keep the HardwareVersion guard, and I'll add a comment explaining why these two differ. I'm not comparing the old value against the new one before writing, because an unconditional put on the same editor is cheap and simpler. The `NameNotFoundException` fallback keeps writing an empty string. The consequence is that a failed lookup now blanks out any previous value instead of leaving it alone. A test should seed old OsVersion and AppVersion values, run startup, and assert that both now match the current SDK_INT and the current versionName.